The card reader state implementations and event matchers are public API, which lets outside code depend on internals that should stay private to the module. They should become module-internal and follow the base state class's revised contract: a simpler constructor and a renamed event-data hook.

Today DeviceCardRequestedStateImpl is a public class. Its private constructor takes an Array and passes four arguments to the DefaultAdyenState super constructor: the name from os[2], the ChildMode from os[0], an integer read from os[1] as Value, and a trailing null. It overrides handleEventData as an external function whose body is in the native library. Several sibling state classes and the matchers have the same public exposure. The base state is also moving to a two-argument constructor and an onEventData hook, so every subclass has to follow.

I will make the class internal rather than narrowing only some members, because nothing outside the module should construct these states. I will pass only the name and the child mode, which means os[1] is no longer read, and the Value import may become unused. Because onEventData is external, the native registration probably binds methods by name, so the native side needs a look to make sure it matches the new name. A test should check that event data still reaches each state's handler, including the override in TransactionResultParentStateImpl that calls super before setting its flag.